In the city list adapter, the section header text and header id are read from the first character of the area's English name through a needless one-character substring. The behaviour is fine, but the code should read that character directly, so it is simpler and does less work.

Right now getHeaderView builds its title by calling subSequence(0, 1) on getNameEn() and then taking charAt(0) of the result. It upper-cases that character for the displayed text. getHeaderId does the same substring-then-charAt step and returns the raw character as the long id. The substring adds nothing: charAt(0) on the name itself gives the same character without making a throwaway CharSequence. Both methods run for each list position when headers are resolved, so the extra allocation adds up across a scroll for no gain.

I am changing both call sites to getNameEn().charAt(0), and nothing else. The comment above the header text notes that the upper-cased text and the raw-character id differ, and I leave that as it is. An empty name throws in both the old and new forms, with the same exception type, so that is not new. A test should check that the header text and header id for a given position stay exactly what they were.